Null checks in this image-load listener, and in many other classes across the app, go through a custom Preconditions2 helper. Other classes import it from a different package or call a differently named method (checkParameter). We want every such check to use the Kotlin runtime's standard Intrinsics null checks. That gives one consistent, well-known failure behaviour and lets the ad-hoc helper be dropped. Semantics at each call site must stay the same.

In PrescriptionImageLoadListener, onLoadFailed and onResourceReady first check their non-null parameters with Preconditions2.checkNotNullParameter. They then read fragment.binding, assert it with Preconditions2.checkNotNull, and set the loading indicator's visibility to 8. The helper is imported as checks.Preconditions2, but in another file it comes from y3.Preconditions2. Some callers use checkParameter and others use checkNotNullParameter. The checks are scattered and inconsistent. kotlin.jvm.internal.Intrinsics is already on the classpath, since other files import kotlin.Unit and kotlinx classes, and it offers these two entry points. So I swap the import and rename the calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument names and order stay the same.

I am not writing a local wrapper or keeping Preconditions2 as a facade. That would keep the duplicate type alive for no gain. The same swap has to happen in AppComponentProvider, DialogActionClickListener, OtpEditorActionListener, TextChangeForwarder, SpecialtyCheckFunction, SpinnerSelectionCoroutine and probably other files. Every checkParameter call maps to checkNotNullParameter. One edge case needs care. TextChangeForwarder catches NullPointerException around its checkNotNull, so it relies on the check throwing an NPE. I believe Intrinsics.checkNotNull throws NullPointerException, but that is worth confirming. Whether Preconditions2 threw the same exception type still needs a look. A test should load an image with a null binding and expect an NPE, check the indicator is hidden on success, and run a project-wide search for leftover Preconditions2 references.